When "Match guide by channel name" is off and an M3U channel has no programmes in the read guide, the TV guide row for that channel keeps showing "Loading…" indefinitely. Once the guide has been read, the row should say "No programs in this time range".

Right now, fetching programmes for a channel tries the XMLTV guide, then the Xtream short EPG when there is a session, and otherwise returns without caching anything. So for an M3U channel the guide doesn't hold, the row never learns it has no programmes and stays on "Loading…". The cause is that the view model can't tell "the guide isn't read yet" from "the guide was read and this channel isn't in it". I'll record the load generation whose guide has been read, setting it in LoadGuide when the parsed guide is applied and in loadCatalogFromStream when the playlist names no guide URL. With no session and that generation equal to loadGeneration, I cache an empty list. An empty guide map alone won't do as a signal, because it is also the state before the guide is read.

The existing GuideTest only checks that the airing programme is absent, after a fixed run of sleeps. I'll change it to wait until guideReadGeneration equals loadGeneration, open the TV guide, wait for "No programs in this time range", and assert that neither the programme nor "Loading…" is on screen. A stale LoadGuide from an older generation already returns early, so it can't mark the current load as read.